Analytics calls are scattered across several differently named EventReporter entry points: sendEvent, report and reportEvent, imported from different packages. Exit-dialog confirmation, seven-day push tracking and ad callbacks should all log simple events through the single analytics controller. That keeps tracking consistent and leaves one API to maintain.

Today the exit dialog handler's onConfirm, when exit is true, calls EventReporter.sendEvent("App_confirmExit", "") from sdk.analytics.tracking. It then notifies the game through partInner.sendEvent and calls GameController.exitGame(). Other call sites reach the same kind of event through EventReporter.report or reportEvent, and the Pangolin listener imports a different EventReporter package. The sdk.analytics.tracking package already has an AnalyticsController, which ExitDialogTracker uses for logExitEvent. The cleanest move is to switch every caller to AnalyticsController.logSimpleEvent with the same name and parameter arguments. Adding more aliases to EventReporter would keep the sprawl.

In this handler only the import and that one call change. The partInner notification and the exit order stay as they are, and the empty parameter string is passed through unchanged. Other files need the same swap, and ExitDialogTracker now forwards to partInner instead of EventReporter. Some callers pass null parameters, so a test should check that logSimpleEvent accepts null and "" and that App_confirmExit is still logged before the game exits.